The SharedPreferences keys for the session, the user JSON and the phone are typed as bare strings ("session", "user", "phone") in many places across the app. A typo in any one of them would quietly lose or misread stored login state. Every reader and writer should use one shared definition of each key.

Right now RegisterFragment stores the login flag and then calls SharedPrefUtils.save with the literals "session", "user" and "phone". LoginFragment does the same, and other code reads these values back by literal: MemberFragment, AccountFragment, EditAccountFragment, PointShopFragment and ExchangeInfoFragment read or rewrite "user", and the ApiHelper request builders read "session" to fill sessionID. Nothing ties the writer and the readers together. If one spelling drifts, read probably returns an empty or null value. Gson then yields a null user and the screens silently show nothing.

I am putting KEY_SESSION, KEY_USER and KEY_PHONE on SharedPrefUtils itself. That is the class every caller already goes through, so a separate constants class would add nothing. The values must stay exactly "session", "user" and "phone" so that data already stored on installed devices is still found. Every call site has to switch over, including files I have not opened yet, and the logout path probably clears these keys and needs a look too. A test should save through one key and read through the same key and get the value back. It should also check that each constant still equals its old literal.